Opening a book from the recommend shelf crashes when that book's series lists no issues, for example a periodical with no series id. The book should open as its slot's series, showing the book as the open set's header and an empty list, not crash.

When a slot's series is loaded, the code sets selectedSetId and then, for SET_RECOMMEND, reads list.get(0).getContentId(). It does this once in a block that computes cid and headerCid. It does it again in the else-if branch that compares series.getContentId() with the first entry to decide whether to call refreshFullSet(). If the series resolves to an empty list, the first read of list.get(0) throws an index error, so opening that slot fails.

I'll guard both recommend-set reads with list.size() > 0. Then an empty series skips the header comparison and does not trigger refreshFullSet(). The earlier branch that compares sortBy with list.get(0).getPublishDate() probably needs the same check; I should look at what condition reaches it. A test should add a book with a null series id, subscribe to it, and wait until the recommend set fills. It should then open that slot and assert three things: the selected index is that slot, the open-set header is the book, and the open set has zero items.